The DES helper holds an empty key and IV for each padding variant, so its output can't match what the server expects. The values should come from settings shared with the server, not be typed into the class. Then both sides stay in step and nobody edits them in two places.

Right now `DESUtils` holds two static arrays, `key` and `keyIv`, each with two empty strings. The encrypt and decrypt methods pick an entry by a flag index that stands for the padding variant. With empty strings nothing useful can line up with the server. Pasting the real values into the source would mean keeping two copies in sync. Instead I'll add a static initializer that loads `/oa_des.properties` from the classpath root. For each index of `key` it reads `des.key.<flag>` and `des.iv.<flag>`, so the array length still sets how many variants there are.

If the resource is missing, `getResourceAsStream` returns null. I skip loading in that case and keep the empty-string defaults rather than failing class init. An `IOException` while reading is a real fault, so I wrap it in an `IllegalStateException`.

The properties file must actually end up on the app's classpath at build time, and I still need to check how resources are packaged. A test should cover three things. With the file present, both slots are filled. With it absent, the values default to empty. A round trip with the loaded values gives back the original text.